When the login server cannot be reached, password login and SMS login should still report failure to their error callbacks. Otherwise the login screen gets no answer and hangs. The password path should show "登录失败，请稍后重试", so the user sees that the login failed and can retry later.

Today AccountApiTest covers logins that the server answers: it sees success, rejection, and the unauthorized state. Nothing checks a login where the network call itself fails. The likely gap is that a connection error is dropped before it reaches the failure lambda, so the observer never fires. I want loginWithPassword and loginWithSms in LoginViewModel to both call their failure callbacks when the request cannot connect. For the password path, the message passed should be "登录失败，请稍后重试".

To test this I point sp_base_url at a local port where no server listens, http://127.0.0.1:9/, and call PrefApiClient.initRetrofit again. I make both calls, with success callbacks that throw, and wait with Servers.idleUntil until both failures have arrived. Then I check the exact message text. After that I restore the original base URL and rebuild Retrofit, so the tests that follow still reach the mock server. Any view-model fix that catches transport errors still needs a look.